The petrol history list no longer lines up with the bill model and the session. The fare and trip classes, and the session's bill lookups, now use clearer, consistent names for the odometer reading, the selected state and the per-vehicle bill search. The fare's date also seems to be stored as a date value rather than as display text. Until the petrol history adapter follows suit, it does not build, and its rows cannot show the date. The list should work as before: same search, same unit conversion, same toggling of a row's checkbox.

Today the petrol history adapter gets its rows from the session with findFares, giving it the current vehicle index and the start and end times. For each Fare it reads getKm and getCapacity and converts them when a unit setting is 2. It puts getDate straight into the date view and drives the checkbox with isChecked and setChecked. Both click handlers, on the root relative layout and on the second view, flip that flag, log it and call notifyDataSetChanged. The model and session no longer use those names. The lookup is now getPetrolBills, the odometer is getMilestone and selection is isSelected/setSelected. The new petrol detail dialog passes bill.getDate() on as a Calendar, so the fare's date is probably no longer a string. I still need to check that.

I will only rename at each call site and leave the logic alone. The search, the two-row offset, the alternating backgrounds, the unit parsing and conversion, and the tag-based position lookup in the handlers all stay exactly as they are. For the date I will use the fare's formatDateTime, not format a Calendar inside the adapter. The oil adapter formats in place with DriverUtils.formatDate, but a method on the model keeps the petrol row text in one place. I need to confirm that formatDateTime gives the text the row expects, including any line break.

The oil history adapter already has the matching renames on Trip: getId, getOilType, getMilestone, isSelected. I will also search the rest of the project for any remaining callers of findFares, getKm, isChecked and setChecked on these models. A test should load a few fares for a vehicle and time range and confirm the rows start at position 2. It should check that km and capacity convert only when the setting is 2, and that a click on either view flips isSelected for the right row. It should also check the date text the row shows.